The socket server code spells out its event names and session keys as raw string literals, over and over. The server-side listeners, the event publishing, the session-user lookup and the helper code that sends messages each use their own copy of names like "MESSAGE_FRIEND", "SESSION_USER" and "EXCEPTION_EVENT". A typo in any one copy would silently break messaging or user lookup with no compiler error. All of these names should come from the project's shared constants in HimConst. The values clients see on the wire must stay exactly the same.

Right now ServerUtil wires up the socket server with plain strings everywhere. The authorization listener publishes "AUTHORIZATION_BEFORE_EVENT" and "AUTHORIZATION_AFTER_EVENT". The connect listener stores the user with client.set("SESSION_USER", user) and publishes "CONNECT_EVENT". The disconnect listener reads "SESSION_USER" back and publishes "DISCONNECT_EVENT". The three data listeners are registered under "MESSAGE_FRIEND", "MESSAGE_GROUP" and "MESSAGE_SYSTEM", and each one repeats that name in its debug log and in the HimMessageEvent it publishes. Every catch block publishes a HimExceptionEvent tagged "EXCEPTION_EVENT". HimUtil has the same pattern on the sending side: getUserInfo reads "SESSION_USER", and the send helpers emit "MESSAGE_FRIEND", "MESSAGE_GROUP" and "MESSAGE_SYSTEM".

The problem is coupling through duplicated text. The session key written in the connect handler has to match, character for character, the key read in onDisconnect and in HimUtil.getUserInfo. The event names the server listens on have to match the names HimUtil sends and the names clients use. Spring listeners that filter HimEvent types probably depend on the type strings too. Nothing enforces any of this today. A misspelling in one place would leave a listener that never fires or a user lookup that returns null, and nothing would fail at compile time. Moving every occurrence to a single named constant makes the compiler check the references.

HimUtil already implements HimConst. So the natural home for these names is that interface, and HimUtil can use the names unqualified. For ServerUtil I do not want to add "implements HimConst" just to get short names. That is the constant-interface pattern, and it would leak the constants into ServerUtil's type for no benefit. Instead I import HimConst and write HimConst.SESSION_USER, HimConst.MESSAGE_FRIEND and so on, which also makes the origin obvious at each use. I also consider an enum. The HimEvent, HimMessageEvent and HimExceptionEvent constructors and the socket addEventListener and sendEvent calls all take String, though, so an enum would force signature changes across the event classes. Constants in the existing interface fit with no other churn.

I need to check that HimConst actually declares AUTHORIZATION_BEFORE_EVENT, AUTHORIZATION_AFTER_EVENT, CONNECT_EVENT, DISCONNECT_EVENT, EXCEPTION_EVENT, SESSION_USER, MESSAGE_FRIEND, MESSAGE_GROUP and MESSAGE_SYSTEM. Any that are missing have to be added. Their values must be exactly the literals they replace, because browser clients subscribe by these names and existing event consumers may compare type strings. Not everything becomes a constant. The Chinese description texts passed to the events ("权限鉴定", "用户上线", "群消息" and the rest) stay literal, since they are human-readable labels, not identifiers. The "result" and "data" keys in the authorization map also stay as they are. That map is a payload shape, not a shared protocol key, so converting it is out of scope here.

HimUtil has to change at the same time so that both sides of each name go through the same constant. That covers getUserInfo, the friend and group send methods with their log lines, and the system-message path. The system-message path has two branches: one sends to a single client with Client.sendEvent, the other broadcasts through getBroadcastOperations. Both must use MESSAGE_SYSTEM, or one of them would drift. Since the values are unchanged, runtime behavior should be identical. This is a pure refactor, and any remaining literal copy elsewhere in the project is worth a search afterward.

A test should pin down the contract, not the refactor. First, assert that each HimConst value equals its former literal, so nobody can rename a wire-level event by accident. Second, run a round trip: a connect handler stores the user, and HimUtil.getUserInfo on the same client returns that user. Third, check that the names ServerUtil registers listeners under match the names HimUtil sends, including both the direct and the broadcast system-message branches.